On the education info screen, choosing a state, district, program, college or year stores the wrong ID. Spinner entries look like "12.Maharashtra", and the saved ID comes out as "12." with the trailing dot. That dotted ID is then sent with the follow-up lookups, such as the college request that uses the program and district. It probably also ends up in the saved profile. As a result, dependent lists may not load correctly and stored values do not match the server's IDs. Each selection should yield just the numeric ID before the dot.

In each onItemSelected handler of EducationInfoFragment, for spState, spDist, spProgram, spCollege and spYear, the code checks that the chosen text contains a dot. It then takes `str.substring(0, str.indexOf(".") + 1)`. The end index of substring is exclusive, so adding one keeps the dot. The IDs stateId, distId, programId, collegeId and yearId all end up as "12." rather than "12". They feed straight into requests such as getCollege(programId), and the comment says getCollege also sends distId. So the server probably receives the malformed value.

The fix is to cut at `str.indexOf(".")` itself, which gives everything before the first dot. I keep the `contains(".")` guard as it is. The placeholder at position 0 has no dot and still falls to the else branch. Using the first dot also stays correct if a name contains a dot, for example "5.St. Xavier's", because IDs are numeric and come before the name. I could split on the dot or parse the number instead. Cutting at indexOf is the smallest change, and it keeps these fields as strings, which is what the rest of the fragment expects. The cascading clears and loader visibility stay as they are. Only the extracted value changes.

The same off-by-one appears five times. All five must change together, or one level of the cascade will still send a dotted ID. Other screens may parse spinner entries in the same way, and those are worth a look. A test should select a real entry in each spinner and assert that the captured ID, or the parameter in the outgoing request, is exactly the digits with no dot. It should also check that selecting the placeholder triggers no request.